When the basket is empty, its product recommendations are hidden. Even when the row is on screen, tapping a product only opens its page, and the click is never tracked. The empty basket should show its recommendations, and each tap should be tracked as a click on the empty basket's recommendations at the product's position, while still opening the product.

Right now `setLoadingState`, which is called with isBasketEmpty, shows `groupEmpty` and hides `groupRecommendations` whenever the basket is empty. That is backwards, because the row only holds the empty basket's recommendations, so it should be visible exactly when the basket is empty. I'll tie its visibility to the same flag and keep hiding the price summary. In the Compose `ProductRecommendationsRow`, the click lambda throws away the position and calls `onProductClicked(product.sku)`. That navigates, but nothing can be tracked.

`ProductListClickHandler` already tracks when `productKey` is non-null and navigates by SKU in every case. I'll route the row's clicks through it with the real position instead of adding tracking in `onProductClicked`. The handler currently reads `fragment.viewModel`, which is probably not the view model that holds the empty-basket recommendations. It needs `basketFragmentViewModel`, so that property becomes internal. Its `findNavController` import should switch to the androidx fragment one. On the view model side, a tracking failure must only be logged and must not break navigation. A test should empty the basket, tap the second recommendation, and assert a single list-click of the empty-basket-recommendation kind at position 1.